The two static row binders on the earthquake report card holder are named after item classes, which hides the difference callers care about: one binds a short numbered row with no description, the other a full row with description and formatted time. Clearer names, with identical behaviour, are wanted.

Both binders take the holder, a raw list, an index and a JmaDetailBinding. They act only when the list is longer than the index and the element is non-null. The first casts the element to EarthquakeItem, numbers the title from 1 (so index 0 with title "A" shows "1.A") and always hides the description. The second casts to ReportItem, shows the description and passes the time through ReportItem.formatTime. The names say which class gets cast, but a caller choosing a row layout needs to know which row shape it gets, so I name them for short versus full rows and update the javadoc cross-reference.

Other classes in this project sometimes keep an old name as a thin delegating alias, for example findCity forwarding to findCityById. I rename outright instead, so each row shape has a single name. That means I still need to search the project for every caller of the old names, probably the JMA report page code, and update it. The bodies stay unchanged. A test should check that the short row still numbers from 1 and hides the description, that the full row still formats the time and shows the description, and that an index at or past the list size, or a null element, behaves as before.